When a recycled task property row is bound for the priority or private toggle, setting the switch's state can fire the listener left over from the row's previous binding. That stray callback can write a priority or private value back to the task without the user touching the switch. Binding a row should only display the current value and never change the task.

In the binding switch for TaskPropertyViewHolder, the priority case and the private case (case 10) call setChecked on toggleSwitch and then attach this as the OnCheckedChangeListener. Because the view holder is reused, toggleSwitch probably still has a listener from an earlier bind. setChecked notifies that listener whenever the state flips, so binding turns into a write. For priority this is worse, since any positive priority shows as on but a toggle stores only 1 or 0. A stray callback could therefore flatten a higher priority to 1.

The fix is the usual pattern: clear the listener with setOnCheckedChangeListener(null) before setChecked, then reattach this afterward. Keeping a "binding in progress" flag inside onCheckedChanged would also work, but it adds state to every callback. Clearing the listener is local to the two cases. Other cases that call setChecked should probably get the same treatment, which still needs a look. A test should bind a holder to a task that differs in state from the previous one and assert the task's priority, including values above 1, and its private flag stay unchanged.